Opening the radio screen restarts playback every time the service connects, even when the same playlist is already playing or paused, so returning to the screen interrupts what the user is listening to. Auto-play should only start when nothing is playing or when a different playlist is paused. Several related problems also exist. The saved shuffle/playback order is ignored when the mode is read. Tapping the repeat indicator cycles from the wrong starting state. Leaving the screen while the service is still binding leaves the connection behind. All of these should follow the actual current state.

When the service connects, the callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` whenever either is set. It never looks at what the service is already doing. A bind that happens while the same playlist is playing therefore restarts it from the requested track or from 0. `restoreList` already has the right rule: start only if the service is stopped, or if it is paused on a playlist that `isSamePlaylist` says is different. I'll compute that once as a `canAutoPlay` flag from `audioService.isStopped()`, `isPaused()` and `getPlaylist()`. Only the `playTrack` calls will be gated by it. Both pending flags must still be cleared either way, so a later bind doesn't act on stale intent.

`getPlaybackMode` sets `order` to `SEQUENTIAL` and then tests it for null. That branch can never run, so neither the playlist's own `playbackOrder` nor any saved choice is ever used. I'll read the "PLAYLIST_MODE" string from the app preferences and turn it into the enum with `valueOf`. When no value is saved, the existing null fallback to `this.playlist.playbackOrder` takes over. That is simpler than adding a separate default path. It relies on the preference holding an enum name, which I should check against where the mode is written.

The repeat indicator's click handler switches on `getRepeatMode()`. That value can differ from the mode the loaded playlist is actually using, so the cycle OFF → ONE_TRACK and onward can begin from the wrong point. When `this.playlist` is non-null I'll switch on `playlist.repeatMode`, and fall back to `getRepeatMode()` otherwise.

In the stop path, `unbindService` only runs when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, only `serviceBinding` is set and the connection is never released. Unbinding when either flag is set, then clearing both, closes that gap.

Tests should check four things. A bind while the service plays the same playlist does not call `playTrack`, and both flags still end up cleared. A stopped service, or one paused on a different playlist, does auto-play. A saved mode is returned by `getPlaybackMode`, and an absent one falls back to the playlist's order. Stopping during a pending bind unbinds the connection.